In the integer metric storage, the local array variables in getMetric, setMetric, removeMetric and addMetric are all named "bytes", yet they hold int values. The sibling storages for other primitive types have the same mislabelled name. A reader can easily take the code to be working on byte data. Each local should be named for the type it actually holds, and behaviour should not change at all.

Every method in IntegerMetricStorage begins by casting the opaque storage object to int[] and assigning it to a local called "bytes". getMetric reads a slot and maps NULL_VALUE back to null. setMetric writes either the sentinel or the value's intValue(). removeMetric builds a copy one shorter using two System.arraycopy calls. addMetric builds a copy one longer and appends the new value. Nothing in the logic involves bytes. The name looks like a leftover from copying a byte-based storage, and it makes "bytes.length" read as if it were a byte count.

I'm renaming the local to "ints" in all four methods. This is purely a rename. The casts, the sentinel handling, the arraycopy offsets and lengths, and the existing comments stay exactly as they are. One quirk remains: addMetric throws on a null new_metric instead of writing the sentinel. Fixing that is out of scope here. I considered introducing a shared helper or generic base for the copy logic, but the primitive arrays can't share one typed implementation without boxing or reflection, so a rename is the proportionate fix. The Long, Short, Float and Double storages get the same treatment, with "longs", "shorts", "floats" and "doubles". Nearby, StandardDeviationCalculator has an unclear "oddValue" local that should get a descriptive name as well.

Because behaviour doesn't change, the existing tests should pass untouched. If coverage is thin, a test should pin down round-tripping null through setMetric and getMetric, the contents after removeMetric at the first, middle and last index, and the appended value after addMetric.